The radio terminal save callback and several related helpers are full of casts that do nothing: MOIDs taken from MOID lists, attributes read off a managed object, a literal cast to String, and an enum value cast to int. These casts produce redundant-cast warnings, clutter conditions that are already hard to read, and suggest that the list types are looser than they are. The code should read and behave exactly as it does now, without these casts, so that the warnings go away and real type problems are easier to spot.

The callback reads MOIDs out of MOIDList results in many places and casts each one to MOID. This happens for the RAU_IF lookups for the low and high slots, the chassis query, the first child terminal under a hop, the X1 usage checks for UsedInService, Bert and Loop, the ConfigRadioLink lookup, and the far-end terminal search. It also casts the result of getAttribute("Xpic") to Attribute, casts the literal "nearEnd" to String inside endsWith, and casts selectedMaxCapMod.value() to int before calling isValid. The wanMoid line already takes the MOID from the iterator of a query result. Nearby code declares rlImeIt as Iterator<MOID>, so the list type probably already carries MOID as its element type.

The need is plain: each of these casts converts a value to the type it already has. The companion helpers carry the same casts. RLMoidHelper casts moidList.get(i) to MOID before calling getObjectId(), and X1StatusGroup imports MOID only for its cast. Dropping those casts only compiles if get already returns MOID. So I am tidying, not changing types, and the redundant-cast warnings mark every cast I drop as a no-op.

I could leave the casts and turn off the warning, or replace them with typed local variables. Both hide the fact that the API is already typed. Dropping the cast at each call site is the smallest edit and keeps each expression where it is. In the two Bert and Loop calls the argument keeps its extra parentheses around SlotX1List.get(x1Index). They are harmless, and reshaping those lines is not part of this cleanup. I am not touching the casts that still matter: the (Boolean) casts on getAttribute results from the management server, the (AttRef) cast, and the (AxxEnum) cast on getValue(). Those narrow from Object and are needed.

The edge cases need care because the lines around these casts have fragile spots the comments already name. get(0) on an empty query result still throws, as it did with the cast. The iterator's next() on an empty WAN list still throws. The chassis lookup still assumes at least one match. None of that changes, because a cast to the same static type never guarded anything. The value() change is the one to check: whether value() returns a primitive int or something that unboxes to it, isValid still receives the same int. The endsWith literal is already a String. The Xpic null checks after getAttribute stay as they are.

Other files need the same treatment so the warning cleanup is consistent. RadioTerminal has a doubled AxxEnum cast on TrafficCapMod and MOID casts on the RF, RAU, chassis and X1 lists. RLMoidHelper, NERFOidResolver and X1StatusGroup also need it, and X1StatusGroup loses an import it no longer uses. Other files probably follow the same pattern, and I will sweep them with the compiler's redundant-cast warnings instead of by hand.

For testing, the point is that nothing changes at runtime. The module should compile with no new errors and with fewer redundant-cast warnings. Existing tests for the save callback should pass unchanged, particularly the paths for a near-end entry with an invalid MaxCapacityModulation, Xpic enabled on either end, and X1 entries in use in a slot. A check that an empty query result still fails the same way at get(0) would show that removing the casts did not change error behaviour.